On another user's video page, tapping their follow count or fan count opens the follow screen, but it lists the signed-in user's own follows and fans, not theirs. The screen should show the lists of whichever user it was opened for, and still fall back to the signed-in user's lists when no user is given. That makes someone else's followers viewable as expected.

FollowActivity builds one FollowFragment per tab and hands each a map carrying "type" (0 for whom one follows, 1 for fans) and "userId". The userId is always the empty string, in both places. One is where showList creates a fragment. The other is where initData re-feeds fragments the system restored under the tags "list0" and "list1". Per the existing comment, an empty user means one's own lists, so the screen can only ever show the signed-in user's data. Callers can already pass "title" and "tab" as extras. The natural fix is to accept a "userId" extra the same way and pass it through, using orEmpty so that a missing extra keeps today's behaviour.

Both transmitData calls have to change together. If only the fresh-fragment path changed, a restored fragment would silently revert to the viewer's own list. The class comment and the inline comment should describe any user, not just the signed-in one. The launch sites in the mine/video fragment need to put getUserId into the intent for both the follow and fans layouts. A test should open someone else's page, tap the fans layout, and check that FollowActivity lists that person's fans, for example a single row with the expected nickname.